The GDT splash sizes its skip view from the config's splash width and height, not from the skip-button size that the configuration actually provides. The skip tap area should follow the configured splash skip width and height, in dp. That keeps it consistent with the other splash skip controls.

In GdtSplashRunnable, the layout params of v_jump, the skip view handed to SplashAD, are set by converting AdManager.config.getSplashWidth() and getSplashHeight() from dp to pixels. The config fields are being renamed to match the keys that AdManager.parseConfig fills in, and the skip dimensions become splashSkipWidth and splashSkipHeight. The getters this runnable uses name the splash itself, not its skip control, so the intent is hidden and the wrong value can be read. I point both dimensions at getSplashSkipWidth() and getSplashSkipHeight(). Other splash skip controls, such as the zhike full-screen skip button and the image ad's FumiJumpView, move to the same pair of values.

The dp conversion, the 3000 ms fetch timeout and fetchAndShowIn stay as they are. Any remaining callers of the old getters still need a look, and so does whether getSplashWidth() survives the rename. A test should check that v_jump's width and height equal the dp-to-pixel conversion of splashSkipWidth and splashSkipHeight. It should also cover a zero value, since the config does no validation.